The challenge module does not take part in DriveKit's reset or in a change of user. After a reset or a user switch, the challenge list's last-synchronization date and other session data from the previous user stay in place, so the next request can treat stale data as current. Challenge data should be cleared whenever DriveKit resets or the user changes, as other modules already do. The challenge calls to the networking layer also need to match the core's current request API so that list, detail and join requests still build and behave as before.

Right now DriveKitChallenge sets up its coroutine scope and listener list, and in `init` it registers one shared list-sync listener for the id "drive-kit-challenges-sync-id". `clearSessionData` removes "drivekit-challenge-sync-list-last-update" from shared preferences, but it is private. Nothing outside the object can call it, and the object never hooks into DriveKit's module registry. A DriveKit reset or a new user therefore leaves the challenge cache alone.

The fix is to give the core something it can call. I'll add a small internal module object that implements `DKBaseModule`. Its `reset` clears session data and logs, and its `clearSessionData` delegates to `DriveKitChallenge.clearSessionData`. That means widening `clearSessionData` to internal. I'll assign the module to `DriveKit.modules.challenge` in `init`, next to the request-listener registration. Having the core call DriveKitChallenge directly isn't an option, because the core probably shouldn't depend on feature modules. The registry slot matches how the driver-achievement side is being wired. The registration timing needs a look: it runs only once DriveKitChallenge has been accessed in the process.

I'm moving the list listener to `ChallengeListSyncListener`. It stays one shared instance, and its non-null `listener` field still marks a list sync as in flight. I'm making the field internal with `@JvmField`, and doing the same on `listeners`, so the module and the sync callbacks can reach them as plain fields. I still need to check whether `clearSessionData` should also null out that in-flight listener field. The achievement module's clear step drops its pending callbacks so the next call queues a fresh request, and the challenge side should probably act the same way.

The `NetworkingTaskManager.addRequest` calls have to follow the core's parameter names. These are `identifier` instead of `requestId`, `needAuth` instead of `withToken`, `timeoutMs` instead of `timeout`, and `data` instead of `body`. `parameters`, and where needed `data` and `headers`, are now passed explicitly as null. The behaviour must stay the same. The list GET keeps its 30000 timeout and fixed id. The detail GET uses `getDetailSyncRequestId(challengeId)` with no body. The join PUT still sends an empty string body with auth on. The URL and id helpers now come from static imports of `ChallengeUrls` members.

A test should check four things. After first access, `DriveKit.modules.challenge` is set. Calling the module's `reset` or `clearSessionData` removes the last-update preference. A second DriveKit reset runs without error. Each of the three requests is queued with the same method, URL, identifier, auth flag and timeout as before.